When the app's resources leave out a color, the SDK config loader replaces that palette entry with white instead of keeping the palette's built-in default. For example, a missing accent_main turns the accent color white, and the same happens to backgrounds, text, chat bubbles, status and navigation colors. Screens then show white-on-white or invisible elements unless the integrating app defines every key. A missing key should leave the palette's default color in place for these entries, so partial theming works and apps only override what they care about.

The loader builds a map of colors from the app's resources and then assigns each ColorPalette property from that map. Every lookup uses an Elvis fallback, and most of those fallbacks are the literal Color.White. A few use other literals: basicOnBgLink gets 0xFF088365, statusTintHold gets 0xFFF5F5F5, and statusPrimaryHold, statusPrimaryNew, statusTintNew, headerOnBgActive and basicOnBgLargeIcons have their own hex values. The existing comment says plainly that missing keys fall back to these literals and not to the palette's initial values, and it gives accentMain becoming white as the example.

The cause is simple. The fallback ignores whatever ColorPalette already holds, so a key the app doesn't define overwrites a sensible default. For properties whose palette default really is white, this does no harm. For properties with a colored default, such as the accent, primary backgrounds, on-background text, strokes, primary buttons, chat bubbles, alert and success statuses, overlay and navigation, it wipes the color out.

The fix is to make the fallback the property's current value, so ColorPalette.accentMain = colors["accent_main"] ?: ColorPalette.accentMain. A missing key then becomes a no-op. I could instead copy each palette default into the loader as a hex literal. That would duplicate the values and let them drift, and the two commented mismatches show such literals already differing from the palette. Reading the property back keeps ColorPalette as the single source of truth. I'll apply this to the entries whose palette default is not white. Before I leave the others on Color.White, I still need to check ColorPalette to confirm that white actually is their default. Switching them would make no visible difference if it is. The entries that carry deliberate non-white literals, including the two with explanatory comments, stay as they are for now. I'll rewrite the block comment so it describes the new rule and points out that two colors below name their own fallback.

One edge case matters. Reading ColorPalette's current value means that if this setup runs more than once, a key that is missing the second time keeps whatever the first run loaded, not the initial default. For a single initialization that is the desired behavior. If the code is re-run after switching resources, it probably still needs a look at call sites to see whether the palette gets reset first. A key that is present always wins, so explicitly themed colors behave exactly as before. Several of the new lines get long, so I'll wrap them after the equals sign to match the existing style.

Nothing else has to change. The map construction and the ColorPalette declarations stay untouched, and callers see only the difference in behavior.

A test should load with an empty or partial color map and assert that, for example, accentMain, basicBgPrimary, chatMineBgPrimary and navigationOnBgActive still equal their ColorPalette defaults afterwards, not Color.White. It should also assert that a supplied key, say accent_main, overrides the default. Finally, it should pin the entries that keep explicit literals, statusTintHold at 0xFFF5F5F5 and basicOnBgLink at 0xFF088365, so that any later change to them is a deliberate choice. The test must reset ColorPalette between cases, because the fallback now depends on the palette's prior state.